The results screens still call the composer through short, unclear member names: P(), w(), k(), q(), and a field also called P. The surrounding code already uses readable names such as shouldExecute and skipToGroupEnd, and one comment still refers to N(). This makes the defaults handling and the layout-node setup hard to follow, and a method and a field sharing the name P is easy to misread. I want these calls and that comment to use the descriptive composer names the rest of the screens use. Behaviour must stay exactly the same.

The lifecycle-aware screen in this class builds a dirty word from changed, the lifecycleOwner slot and the onEvent slot. It runs its body only when shouldExecute allows. Inside, it brackets the default-argument resolution between P() and q(). It keeps the passed owner only when bit 1 of changed is set and w() returns false. Otherwise it reads the owner through k() on getLocalLifecycleOwner(). Further down, the column and row builders read composer.P as an int and pass it on as the node's hash. The method and the field share one name, so "composer.P" and "composer.P()" sit about sixty lines apart and mean unrelated things. The comment above shouldExecute says N() skips the group, but the code beside it already calls skipToGroupEnd.

I am not changing any logic. I am giving these calls names that say what they do. The start and end of the defaults block become startDefaults and endDefaults. The "are the stored defaults stale" check becomes getDefaultsInvalid. The composition-local read becomes consume, and the int field read becomes getCompoundKeyHash. I could add comments explaining each short name instead, but this file's comments already lean on the names. The other screens use the same pattern and get the same renames, AppScreens and SearchComponents among them. Following them keeps the project consistent. It also removes the P/P() clash outright instead of explaining it. For the same reason I fix the stale N() reference in the comment.

Before I rely on these names, I need to confirm on the composer type that each descriptive member exists and does the same thing as the member it replaces. That covers startDefaults, endDefaults, getDefaultsInvalid, consume and getCompoundKeyHash. The compound key hash matters most. It is now a getter instead of a direct field read, so it must return the same value at the same point, just before m() and the modifier materialization. The hash is handed on to the node's set-hash step, so a different value could change node identity. In the defaults branch, the order of startDefaults, the condition, consume or skipToGroupEnd, the clearing of the owner bits, and endDefaults has to stay exactly as it is. The bit masks (0x13 against 18, ~0xe, 0x70 against 32) also stay untouched.

Other short names remain, for example m(), l0.a_2.c and the i0_2 and r_2 types. I leave them alone in this pass rather than guess at their meaning. The other screen files need the same renames, and I should search for any remaining P() or P, w(), k() or q() uses on the composer so no file is left half-converted.

A test should pin down behaviour, not names. The screen should recompose and skip the same way as before. The default lifecycle owner should come from the local owner when no explicit one is kept, and an explicit owner should survive only on the skip branch. The column and row nodes should get the same compound key hash as before. The project also needs to build cleanly with the new names.